The login statistics task and several other activity helpers look up strings through bare numeric resource IDs such as 2131361797. If the generated IDs shift, these calls can point at the wrong string. They should refer to the named string resources so the code stays correct and readable.

LoginStatisticsTask posts the login statistics by calling activity.getString(2131361797). That literal is a resource ID baked into the source, so nobody reading it can tell which string it is. The bigger problem is that R IDs are generated at build time. Adding or reordering a string resource can renumber them, and then the call quietly fetches some other string and posts to the wrong endpoint. The fix is to reference R.string.login_statistics, which needs an import of com.hj.ssn.R. I am not keeping the literal with a comment next to it, because that would still break after a renumber.

The same pattern shows up in sibling classes: ClearNotifyMsgTask, DeleteReplyTask, LoadIngsTask, LoginCheckTask, SaveImageTask and DialogShareListener. Each gets the matching named resource, for example login_post_url, friend_ss_list_url, login_error, net_data_error, no_data and save_ok. I still need to confirm that each literal really maps to that name in the current R before swapping it. Behaviour should stay unchanged, so a test only needs to pin that the statistics post goes to the URL in the login_statistics string.